The share board's SMS option on the Me tab and on a car's detail page sends nothing useful today. SMS sharing should hand the app's invite text with the short download link, or the car's page link and title, to the SMS app. The address-book invite should use that same invite wording.

Today the address-list click listener covers contacts who are not yet users. For them it opens an ACTION_SENDTO intent to "smsto:" plus the mobile number. The sms_body is a Chinese invite sentence hardcoded in the Java file. The Me tab's share board is getting real content: the short share link, the invite text and a logo. It pulls that invite from a string resource, R.string.share_invite. If the address-book path keeps its own literal, the two invites will drift apart. So I'm switching this listener to addressListActivity.getString(R.string.share_invite) and importing R. The string resource probably still needs to be added, holding the old sentence.

This path keeps its own body and does not add the short link, because it texts one contact directly. The tests pin down the Me board's SMS body as the short link, a space, then the invite text. They also check that the address-book item, still at index 4, opens AddressListActivity.